The dashboard test's check that "How to use" is listed exactly once in the ⋮ menu reads the Robolectric shadow's options menu. That is not the menu the system actually builds, and it counts hidden items too. The check should reflect what a user really sees.

Right now the test takes the menu from shadowOf(activity).getOptionsMenu() and counts every item titled "How to use," whether or not it is visible. That menu is whatever the shadow kept, not a menu built the way the system builds the ⋮ overflow. Its contents may depend on how the shadow assembled it. An item the activity hides in onPrepareOptionsMenu would still be counted. So "listed once" can pass or fail for the wrong reasons.

Instead I will build a fresh menu from a PopupMenu anchored on the panel. I will run the activity's onCreateOptionsMenu and then onPrepareOptionsMenu on it, in the same order the system uses. Then I count only items that are visible and titled "How to use." The assertion still expects exactly one. I am keeping the later clickMenuItem(R.id.action_info) through the shadow, because it only needs to trigger the item's action, and the tutorial-opening check stays as it is.